When an animation download fails, for example because the server refuses the file, the list item keeps showing its download progress bar and the user gets no feedback. It looks stuck. A failed download should hide that item's progress indicator and tell the user the download failed, so they know to try again rather than wait.

In the download listener, onError only clears JKAnimationListActivity.downloadInProgress and then calls AnimationListAdapter.countAndShowAdFor on the adapter. It never touches the row's UI, so the progress bar that was made visible when the download started stays on screen. The callback already reaches both the view holder (callback.listener.holder) and the adapter's activity (callback.listener.adapter.activity). That means the error path can set holder.progressBar to View.GONE and show a short "Download failed" toast before resetting the flag. I'm keeping that order, and the existing ad-counting call stays as it is.

I'm choosing a toast over a dialog or inline error text because it needs no new layout and fits a transient failure. The test should reproduce a real refusal, not a mocked error. In the list, it swaps the second entry for a model whose file path points at "gone.zip", which the test server probably doesn't serve, then taps that row. It waits until ShadowToast reports any toast, then checks three things: the toast text is exactly "Download failed", the holder's progress_download view is GONE, and downloadInProgress is false again. That last check makes sure a failure doesn't leave the screen locked against further downloads.